On the scan result screen, two things misbehave. Renaming with an empty name shows the warning toast but still blanks the document's name; the document and the title should keep the name they had. Tapping PDF right after a new scan does not export the page on screen, because that scan is not stored yet. It should give a one-page PDF of the cropped image being shown, and the progress dialog should track the pages actually being written.

In the rename dialog's onClick, I copy the EditText into m_strName and m_curDoc.name before checking StringHelper.isEmpty. The comment even admits the name has "already been assigned" by then. So an empty entry shows the toast but still wipes the in-memory name, while the action bar title stays stale. The fix is to test the text first and assign m_strName and m_curDoc.name only in the non-empty branch, next to setTitle. Then the document and the title keep their old name together, and the toast still fires.

The ll_pdf case always hands m_arrData to CreatePDF. When nFrom is 0 the scan is new and not in storage yet, so m_arrData probably does not contain the page on screen. I could insert the document into storage first, but pressing PDF should not commit a scan the user may still discard with Done or Back. Instead, for nFrom == 0 I build a one-element list: a Document with parent m_strParent whose imgPath comes from ImageUtil.saveImage(m_bmpCopy). That is the bitmap being shown. Other entry points keep passing m_arrData unchanged. One open point: if saveImage fails, imgPath is probably null, so I should check how CreatePDF copes with that.

The progress callback onNewPage divides currentPage by m_arrData.size(). Its comment says an empty list yields NaN or Infinity. Once the task can work on a list other than m_arrData, it must divide by the list it was built with, arr. Otherwise a new scan shows garbage progress.

A test should open a new scan, press PDF and load the file from the started view intent. It should check for exactly one page whose media box matches the width and height of the bitmap in iv_showImg. A second test should enter an empty rename and check that the document name and title are unchanged.